Null-parameter checks across the codebase call a helper class from a package with an unclear name, and through unclear method names like `j`. This makes the code hard to read and ties it to an odd local type. The checks should use the standard Kotlin runtime intrinsics, under their real, descriptive names, with the same behaviour.

Today `isUpdateAlarmsAck` guards its `byteArray` argument with `Intrinsics.j(byteArray, "byteArray")`, imported from `ex`. Judging from how it is used, that is probably the Kotlin parameter null check under an unclear name. Other call sites reach the same helper as `ex.f0_2.j`, and `Intrinsics.i` appears to be the expression-value check. Pointing everything at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` makes the intent plain, and every caller then uses one type. That is better than keeping the local alias and only renaming its methods.

In this file I change the import to the kotlin class and the call to `checkNotNullParameter`, keeping the "byteArray" message string. The byte comparison against `AlarmAcks.UPDATE_ALARMS_ACK` stays as it is. The other `ex.Intrinsics` and `ex.f0_2` users need the same swap, so I still need to search for leftovers before `ex` can go. A test should check that a matching decoded payload returns true and that passing null throws with the "byteArray" parameter name.